Our message boxes for errors, information and confirmations are shown through two separate helpers. The CLU actions (refresh modules, reset, clear), the tree model's project-property saving, the template browser and the network utilities all still use the older helper, while the rest of the application uses the newer one. That means the same kind of message can look and behave differently depending on which screen raised it. I want every one of these prompts to go through the single helper the rest of the application uses. Titles, texts and when each prompt appears should stay as they are.

In RefreshCluModulesAction, every user-facing prompt goes through MessageDialogs. The completion info box uses Messages.message_completereloading_lblTitle and its message. It appears whenever showCompletionMessage is set, whether or not the refresh succeeded. A "timeout" reply raises an error box with the not-responding text. UnknownHostException raises its own error box, and so does IOException. Success still requires the REFRESH_RESPONSE_PREFIX; every other outcome returns false. None of that flow needs to change. The only problem is that these calls go through a different helper than the one the rest of the application is moving to.

The fix is to point each call at MessageBox2 and swap the import. The calls already pass a shell, a title and a message, and MessageBox2 takes the same showInfo, showError and confirm shapes. I could wrap MessageDialogs so it forwards to the new helper, but that would keep two names for one thing and leave the inconsistency in the source. A straight replacement at every call site is clearer, and it also changes no behaviour around logging or return values.

The same swap has to happen in ResetCluAction, ClearCluAction, TreeModel, BrowseTemplateListener and NetworkUtils, and probably in other callers as well. ClearCluAction needs the most care. It uses confirm, and the result is negated to decide whether to exit early. So MessageBox2.confirm must return true for the affirmative answer, exactly as the old helper did, or the clear flow would reverse. I still need to check that, along with whether any caller is left on MessageDialogs once the swap is done.

A test should cover the refresh path. It should check that a "timeout" response shows the error box with the not-responding text and returns false. It should check that each exception shows its specific error text. It should also check that the completion info box appears even after a failed refresh. For ClearCluAction, a test should confirm that declining the prompt still returns before the local model is cleared.